The stream that redirects error output into the log and echoes it to the standard console misbehaves. When a single byte is written, the log receives its decimal number (for example "65") rather than the character itself. Every println overload echoes to the console without a line terminator, so consecutive lines run together on screen even though the log gets a newline. checkError always reports an error, so callers can never tell a healthy stream from a broken one. I want the log and the console to show the same text, one line per println, and checkError to reflect real state.

Right now write(int c) logs c + "", which turns the byte into its numeric text. The console echo beside it writes the character correctly, so the log and the console disagree. I'll build a one-byte String from (byte) c so the log gets the character. This still decodes one byte at a time, so multi-byte characters arriving byte by byte will log as fragments. Buffering would fix that, but it would change when anything reaches the log, so I'm not taking it on here.

Every println overload (boolean, char[], char, double, float, int, long, Object, String) appends "\n" for the log but calls standardConsole.writer().print(x) for the console. That is the cause of the run-together output. Switching each echo to println(x) lets the console writer add its own line separator, which is more correct than appending "\n" by hand. The log side keeps its explicit "\n". The print overloads already use print, and I only need a quick look to confirm none of them carry the same slip.

checkError returning true unconditionally is just wrong: PrintStream callers read true as "this stream failed". I'll delegate to super.checkError() so the stream reports whatever state PrintStream itself tracks, rather than inventing a result.

A test should pin three things. Writing byte 65 should log "A". println on each overload should leave a trailing line separator on the console writer; a stubbed or mocked console would do. A fresh instance should report checkError() as false.